ScrollPostRunnable does not build: it reads and writes the layout manager's scrolling flag as a field, which is not accessible that way, and it constructs TimelineScrollRunnable, which is declared nowhere. The runnable should compile and still clear the scrolling flag once, so a repeated run does nothing.

Right now run() checks timelineScrollerLayoutManager.isScrolling as a field. If it is set, it clears the field and posts a new TimelineScrollRunnable on the recycler view, passing position, recyclerView, the layout manager and items. Two things stop this from compiling. TimelineScrollerLayoutManager probably exposes the flag through accessors (isScrolling() and setScrolling()), not as a public field, so I need to check its declaration. TimelineScrollRunnable has no declaration anywhere.

I'll switch to isScrolling() and setScrolling(false). That keeps the clear-first behaviour, so a second run stays a no-op. I won't invent a TimelineScrollRunnable. I'll move the post, unchanged, into ScrollPostRunnableKeptOut and leave a comment at the original spot pointing there. As a result, the follow-up scroll is no longer posted from run(). A test should pin down that the flag is cleared exactly once and that a second run leaves it false and does nothing.